Several custom views still look up layout views through R.ViewIds, whether it is imported as a nested class or written out as R.ViewIds.someId. They should use the standard R.id constants that come from the layout XML, so view lookups match the usual Android resource IDs consistently across the module.

In CustomViewT5_2_aDLevelTwo, the constructor inflates cbse_g09_s02_l03_t01_t5_2_addlevel3 into rootContainer. It then finds level1Rel and welldoneRelT5_2_a3 through ViewIds.rellevel1T5_2addlevel3 and ViewIds.rell1welldoneT5_2_a3level3. Those names resolve only because the file imports R.ViewIds. The sibling views write R.ViewIds out in full, and the work is to move all of them to R.id. What R.ViewIds actually is remains unclear, and I still need to check how the build produces it. Probably it becomes unnecessary once everything points at R.id.

In this file I will drop the R.ViewIds import and switch both lookups to R.id with the same identifier names. I could keep the import and re-point it, but that would leave a nonstandard alias in place, so I'm going with plain R.id. The other work is checking that each identifier really exists in the inflated layout, because a missing id would fail compilation or yield a null that breaks later. The other views need the same treatment, including the click handlers and ID arrays. A test should inflate this view and assert that both RelativeLayouts are found and not null.